The experiment toggles sit under a group named BrimeLio, a name that does not say which service actually serves them. Callers such as the advert detail screen should refer to them by a name that makes the backing experiment service obvious, with no change in behaviour.

AdvertDetailRedesignViewModel reads two experiment toggles. At init it calls isExperimentEnabled with SocialProofBadges to set socialProofInTest once. Later, handleAdvertUnavailable reads the HiddenAdRecommendations variant through getStringValue. Both refer to the nested sealed class FeatureToggle.BrimeLio, whose own comment says it is there so helpers like isExperimentEnabled accept only this group. I am renaming that group to PostHog so the name matches the service that serves these flags. The keys stay as they are, for example "ff_recommended_actions", so every lookup should resolve to the same remote flag.

This is a pure rename. It does not add a new group or an alias next to the old one, because a second name for the same set would leave callers split between the two. Because the class is sealed and referenced by type, any caller I miss simply fails to compile. HomeViewModel, AdActivity, FavoriteListFragment, RecommendationViewModel, LineListingFragment and the KDoc links all need the same edit. No caching or read timing changes: the init read here stays a one-time read. Existing tests that stub these toggles need updating, and a test should still check that each toggle's key string is unchanged.